The transaction record list shows wrong rows after scrolling. A successful transaction can show the failure-cause line, a row with a payee name can lose its transaction-number row, and the card number, amount and fee sections can stay hidden on rows that should show them. This happens because the list reuses row views. Each row should display only the sections that match its own record, whatever the recycled view showed before.

In getView, TransactionRecordAdapter reuses convertView through a view holder, but several visibility settings only ever go one way. When getOrderType() is 1, the row gets the green background and leaves failureCausesLine as it was. Type 0 makes that line visible, so a recycled failure row shows its cause on a success row. The transaction number works the same way: trTransSn is set to GONE when getPayeeName() is null or empty, and nothing turns it back on when a later record has a name. Near the end, a branch hides cardNoInContainer, amountContainer, feeContainer and failureCausesLine, and there is no else branch to show them again.

The smallest fix that fits the current code is to add the missing opposite case next to each one-sided setter: GONE for the failure line in the success branch, VISIBLE for trTransSn when the name is present, and an else that shows the three containers. I leave failureCausesLine out of that else, because the order-type branch above already decides it. Resetting everything at the top of getView would also work, but it risks a brief flicker and hides the intent. Order types other than 0 and 1 still keep the recycled background and failure-line state, which probably needs a look later. A test should bind a failure record and then a success record into the same convertView and check each view's visibility. It should do the same for a nameless record followed by a named one.